The JSON-built widget constructors (Label, List, Group, ButtonGroup) take a SkinFactory but call that parameter "skin". The name suggests a libGDX Skin, which misleads anyone reading or extending the builders. The parameter should be named for what it actually is, without changing behaviour.

Today the Label constructor takes a SkinFactory named skin. It calls skin.get with the style name from ActorBuilder.getStyle and the LabelStyle class, and passes the result to the super constructor along with the text. List, Group and ButtonGroup use the same misleading name. The two container classes also pass it on to ActorBuilder.from for each child. A reader could easily take it for a real libGDX Skin. I want every builder constructor to say factory, so the naming is consistent and honest about the type.

This is a pure rename of a constructor parameter. The signature's types don't change, so callers such as ActorBuilder need no edits. Java parameter names are not part of the call contract, though any reflective lookup is probably worth a quick check. I'll rename every use inside each body, including the forwarding calls in Group and ButtonGroup, so nothing still refers to skin. No new test is needed. The existing layout-loading behaviour should stay the same: styles are resolved and children are built and named as before.